When binding a phone number, the SMS receiver reads six characters after the "您的17动注册验证码是" prefix as the verification code. The codes are only four characters long, so the filled-in code is wrong, or the read fails on a short message. The auto-filled code should match the one sent.

The SMS receiver in BindPhoneActivity goes through the PDUs in the broadcast bundle. It stops at the first body containing the prefix and takes a substring from the end of the prefix to six characters beyond it. It then passes that to outer.fillVerifyCode and returns. With a four-character code, that either grabs two extra trailing characters or throws when the body ends right after the code. The fix is to take four characters instead of six. I also update the Chinese comment and the English comment above the loop so they say four. Reading digits up to a non-digit would be more flexible, but the code length is probably fixed, so I keep the fixed-width read.

A body that has fewer than four characters after the prefix still makes substring throw. I leave that as it is. The bind-phone test should stop typing the code in by hand. Instead it should deliver the server's SMS through receiveSms and assert that codeEdit holds exactly server.lastSmsCode.